The show detail screen no longer builds because its calls into Show, SLPList and FenlaNixApplication don't match how those classes now expose their members. Several of these calls are getter-style where a property is now expected, or the reverse. The screen should compile again and behave exactly as before. Agora shows should still get the Agora container, the MRP label and the follow state should still update, and logged-in-user checks should still work.

Right now this view holder calls `show.isAgorashow()` as a method and reads the MRP text through `show.mRPPriceRange`. It reaches the login details with `FenlaNixApplication.getLoginDetail()` and subscribes to follow changes through the property `SLPList.followingListUpdate`. The declarations behind these have probably changed shape. Show and FenlaNixApplication now expose plain properties, `isAgorashow`, `mrpPriceRange` and `loginDetail`. SLPList is only reachable through an explicit `getFollowingListUpdate()` call, so property syntax no longer resolves there. Sibling holders and fragments hit the same mismatch and need the same kind of fix. Examples are the `isAgoraMute` assignment, `itemCount`, `homeShowResponseBean`, and the explicit `getCurrentTime()` calls on the player manager.

I only adjust the call sites to whatever form each declaration now has. Adding compatibility getters back onto the model classes would leave two ways to read the same value. The logic around each call stays as it is. The Agora branch still hides `exoPlayerClp` and shows the mute icon and video container. The MRP text still gets the strike-through. The follow callback still calls `setFollowUnFollowStatus`. `isLoggedInUser` still short-circuits on a null or empty `userId` before comparing against `toInt()`. The rest of the project still needs a look for leftover calls in the old form. A test should confirm that the module compiles, and that an Agora show binds with the Agora container visible and the player gone. It should also check that the MRP label shows `mrpPriceRange`, and that `isLoggedInUser` returns false when there is no user id.